Inbox messages are carried in a model whose field names do not match what they hold. The sender field holds the message kind ("url" or "text"), the recipient field holds the web link, the link field holds the receipt time, and createdAt holds the read flag. Code that opens a message from the notification bar, marks it read and sends URL messages to the web view is hard to read and easy to break. The inbox code should use a model whose field names say what each value means. Stored data and behaviour should stay as they are.

Today InboxMainActivity reads the "NOTIFICATION" extra as a Notification. It calls repository.updateMessage with the id, body, sender, recipient, link and "Y". If getSender() equals "url" ignoring case, it opens WebViewActivity with getRecipient(), adding "http://" when the value lacks a scheme. The listener service even carries a comment admitting that the fields are reused with meanings other than their names. That mismatch is the whole problem.

I'm moving to an InboxMessage model with message, type, link, time and readFlag, plus username in place of title. Adding comments to the old class would not fix the misleading names; renaming the fields is what does. The mapping has to be exact so that database columns and the intent extra keep their contents. Body becomes message, sender becomes type, recipient becomes link, link becomes time, and createdAt becomes readFlag. In this activity that means updateMessage takes getMessage, getType, getLink, getTime and "Y" in the same positional order. The URL check reads getType and getLink. The equalsIgnoreCase comparison and the scheme prefixing stay as they are.

Every producer and consumer must change together, or the cast on the "NOTIFICATION" extra fails. That covers PromotionClickListener, NotificationHelper, MyGcmListenerService and InboxMessageAdapter. Note that the cast sits inside a try block that swallows exceptions, so a mismatch would silently leave notification null instead of crashing. Whether InboxMessage is serializable the same way as Notification still needs a look. A test should post a url message through the listener service, open the activity from its intent, and check that the row becomes "Y" with unchanged fields and that the web view gets the link with "http://" added when no scheme is present.